The ast module's data-binding mapper and its tests refer to layout ids through a top-level class called `R$layout` instead of the usual nested `R.layout`. In Kotlin tests this forces awkward backtick-quoted names like `` com.ralveza.ast.`R$layout`.ast_item_tag ``. It also leaves layout, drawable and view ids without one conventional home. I want the module's resource ids reachable through a standard `com.ralveza.ast.R` class with nested `layout`, `drawable` and `id` groups. The mapper and tests should use `R.layout.*`, and every id value must stay the same so layout lookups keep resolving to the same bindings.

Today `DataBinderMapperImpl` fills two tables in static initialisers, and both read their ids from `R$layout`. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 12. It maps each of twelve layout ids to a `LAYOUT_*` constant. `InnerLayoutIdLookup.sKeys` is a `HashMap` sized 12. It maps tag strings such as "layout/ast_item_tag_0" back to the same ids. `getDataBinder` goes through the first table. `getLayoutId` goes through the second, and it returns 0 for a null tag or an unknown tag. The comments in the class also name `R$layout`.

The trouble is the name itself. It is unclear why the id holder is a top-level class with a dollar in its name rather than a class nested inside `R`. The effect shows up in the Kotlin test, which has to backtick-quote `` `R$layout` `` to reach the constants at all. Drawable and view ids have no shared, conventionally named parent either. I would rather have one `com.ralveza.ast.R` with nested `drawable`, `id` and `layout` classes. Every caller can then write `R.layout.ast_item_tag` the way Android code normally does.

I could keep `R$layout` and make a nested `R.layout` delegate to it, or the other way round. That leaves two sources for the same numbers that can drift apart. The mapper's tables are keyed on these values, so a mismatch would silently break lookups. A single `R` class, with the mapper pointing straight at `R.layout`, is simpler. The values themselves must be copied exactly. Each one has to equal the id the resource table assigns, or inflated views will not find their binder. I will note that in the class docs. I will also point out that `R.id.ratingbar` and `R.drawable.ratingbar` are separate names with different values, since names are scoped per resource type.

Nothing about the mapper's behaviour should change. The same twelve layouts stay registered, and both tables keep their capacity of 12. `R.layout.activity_community` and `R.layout.ast_item_home_banner` still have no entry, so `getDataBinder` keeps returning null for them. That is worth keeping in the updated comment, because the `R.layout` class will probably declare those two names even though the mapper ignores them. The null-tag and unknown-tag paths in `getLayoutId` stay as they are. Only the class references and the comments that name them move to the new form.

Other code in the module probably refers to `R$layout`, `R$id` or `R$drawable` in the same way: binding implementations, activities, fragments and adapters. Each of those still needs a look and a switch to the nested names. Once nothing uses the old top-level classes they can go, so there is no second copy of the ids. The Kotlin test in `DataBinderMappersTest` must drop its backticks and use `com.ralveza.ast.R.layout`.

The test should pin down that the mapping still works through the new names. A view tagged "layout/ast_item_tag_0" passed to `getDataBinder` with `R.layout.ast_item_tag` should yield an `AstItemTagBindingImpl`. `getLayoutId("layout/item_community2_0")` should equal `R.layout.item_community2`. Together these cover both tables. It would also help to check that `getLayoutId(null)` gives 0, and that one of the two unregistered layouts gives a null binder, so the documented edge cases are held by the test.